The badge import dialog in settings only fetches a pack from an address and adds it to an in-memory list for the session. Its images are not downloaded, the user cannot see which of its rules would apply to a given release, a slow load cannot be stopped, failed images cannot be retried, and nothing is saved with the imported packs. The dialog should load a preview of the pack with its images and show progress. It should allow cancelling and retrying failed images, and match the pack's rules against media facts the user types. Save should store the pack among the imported ones and close the dialog.

Today the dialog's confirm goes through SettingsTask kind 1. Its importPack runs BadgePackFetcher inside a coroutineScope and takes the pack from a StarredState sink. The pack is stored in mutableLastPack and appended to mutableAvailable, which is a list of BadgePack. A failure only produces a "Badge pack import failed" toast. There is no image download, no progress, no cancel handle and no persistence. That one-shot suspend task is the root of the problem: it has nowhere to keep a job to cancel, and no way to report progress while the images come in.

I'll move the dialog's work into the view model. It keeps two jobs: badgeJob for loading the pack and its images, and matchJob for the match preview. previewBadgePack cancels any running load and releases the previously loaded pack through downloadManager. It then clears the result, the matches and the toast, and runs matchRules, which probably lives on the badge repository and reports BadgeResult progress as it goes. retryBadgeImages calls downloadMissing on the loaded pack, which fetches only images not already on disk. cancelBadgePreview just cancels badgeJob. A shared runBadgeJob helper raises mutableLoadingOverrides, rethrows CancellationException, turns other exceptions into a toast, and lowers the flag in finally, so a cancel never leaves the spinner stuck.

The match preview reuses mutableAvailable, but it now holds BadgeRule. It filters the loaded pack's rules by whether each pattern, compiled case-insensitively, is found in the facts text. The filtering runs on WorkDispatcher and shows progress through mutableLoadingPinned. Calling matchBadgePreview while a match is still running cancels it instead of starting another, which gives the dialog's button a stop action. The type change means every other reader of available needs a look, because it used to be a list of packs.

saveBadgePack raises mutableLoadingUnits and calls applyPack, then releases the loaded pack and clears the preview state before calling done so the dialog closes. If saving fails, done is not called and the error appears as a toast. For applyPack to persist anything, the repository needs a DataStore, so the view model's init sets downloadManager.store to the app's settingsStore. I'm keeping the save on viewModelScope rather than badgeJob, so starting a new preview cannot cancel a save halfway through.

SettingsTask kind 1 no longer imports. It becomes the badge page's Delete and calls removePack with the address, so importPack and its coroutineScope import go away. A trimmed URL is passed to matchRules, and empty options are turned into null. A bad address makes matchRules throw, which ends up as the toast. BadgeLambda's form has to be rebuilt around the new flows: the load, cancel and retry buttons, the failures, the media facts with the match result, and Save enabled once the images are ready.

Tests should check the following. A preview sets the last pack and the result and leaves the loading flag false afterwards. A second preview releases the first pack. Cancelling clears the loading flag without producing a toast. Retry fetches only the images that are missing. The match is case-insensitive, and a second call while one is running cancels it. Save calls applyPack and then release before done. A failing save shows a toast and does not call done.